The ad reward overlay's view setup is harder to read than it should be. The badge background goes through a throwaway local variable. The helper that applies the overlay's margins has a name that does not describe what it does. The overlay should look and behave the same as today, but the code should say plainly what it is doing.

In AdRewardOverlay, the badge view builds a GradientDrawable into a local `bg` and assigns it to `background` on the next line. The drawable has the fill colour, the scaled corner radius and the one-dp-scaled stroke. Nothing else uses `bg`, so I assign the drawable straight to `background` inside the apply block. The colour, radius and stroke stay exactly as they are. The MarginLayoutParams extension `explainReasonRange` only sets 12-dp margins on all four sides. Its name is unclear and misleading, so I rename it to `setOverlayMargins`. I also update its one call site in the FrameLayout.LayoutParams apply block, which uses WRAP_CONTENT and CENTER_VERTICAL or END gravity. I keep it as a local extension rather than inlining `setMargins`, because the name documents the intent.

This is a pure cleanup and nothing changes at runtime. I still need to search the project for other references to the old name. A test or a manual check only needs to confirm that the overlay still appears at the end edge, vertically centred, with the same margins and styling. `updateText` still fills in the text immediately.